The HTTP client setup for the Connect API can't be read. The types and calls it uses have opaque one-letter names like `x`, `m`, `a_2` and `u`. One overloaded `a(...)` stands for a timeout, an added interceptor and a build step all at once. Nobody can tell at a glance which timeout is set, which converter is used or how the bearer header is attached. I want this code, and the services and callers that use it, written against the real named OkHttp and Retrofit API. It must behave exactly as it does today.

Today `getRetrofitInstance` caches two clients. The one used when `isFullAuth` is true gets two 15-second timeouts, a logging interceptor at body level and the token interceptor. The other gets the same timeouts and logging but no token. Both point at `ApiConfig.CONNECT_BASE_URL` and add a converter factory. `getTokenInterceptor` copies the outgoing request, adds an `Authorization` header of "BEARER " plus `getAccessToken(preferenceStore)`, and proceeds. The logic is simple, but every step goes through names such as `x.b_2`, `a_2.a_3.BODY`, `chain.u().f()` and `l.p.a.a_2.a()`. These say nothing about what they do.

The real problem is that one name, `a`, is overloaded across unrelated operations. On the builder, `a(15, SECONDS)` and `b(15, SECONDS)` are two different timeouts. `a(interceptor)` adds an interceptor and `a()` builds. On the Retrofit builder, `a` sets the base URL, the client and the converter. The comment says both timeouts are 15 seconds but not which two they are. I read the first as the connect timeout and the second as the read timeout, and map them to `connectTimeout` and `readTimeout`. The rest maps directly: `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `addInterceptor`, `build`, and `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory`. The converter becomes `GsonConverterFactory.create()`. In the interceptor, `chain.request().newBuilder()`, `addHeader` and `chain.proceed` replace the opaque calls.

I keep this a pure renaming and don't tidy the structure while I'm in here. The two branches repeat almost all their setup, and the inner `if (isFullAuth)` is always true in that branch, as its comment notes. The lazy init isn't synchronized either. The doc comment already describes all three. Folding the branches into a shared helper or adding locking would change behaviour or risk subtle differences, which I don't want here. Keeping the shape lets a reviewer check each line against its old form.

A few details need care. `addHeader` appends rather than replaces, and I keep that instead of switching to `header`, so requests that already carry an `Authorization` header behave as before. The "BEARER " prefix keeps its exact casing. I write the Gson factory fully qualified rather than importing it, to match how the converter was referenced.

This file doesn't stand alone. Callers that do `getRetrofitInstance(...).a(ApiService.class)` need `.create(ApiService.class)`. `ApiService` needs `Call`, `@Headers`, `@POST`, `@PUT` and `@Body` in place of its unclear annotation names. Presenters and services need `Call`, `Callback`, `Response`, `enqueue`, `code()` and `body()`. `VideoCallService` also builds its notification through the same kind of names, which become `NotificationCompat.Builder` and its setters. I still need to check the build configuration. It probably has to declare the OkHttp logging interceptor and the Retrofit Gson converter as dependencies under those packages, or none of this will compile.

A test should pin down the behaviour that must not move. Against a mock server, an auth-instance request should carry exactly one `Authorization` header equal to "BEARER " plus the stored token, and a plain-instance request should carry none. A second call with the same flag should return the identical cached instance. The client's connect and read timeouts should both be 15 seconds. A JSON response should deserialize through the Gson converter into the expected response model.